The shared screen helper for Robolectric tests only logs in merchant 13800000001 and binds its type V (M35) reader by audio. Tests that need a type VII merchant (13800000004, an M18 reader) have nothing to call, and the Bluetooth find-and-tap steps live as a private helper in the device-setting test where no one else can reach them. Tests should be able to log in any merchant, get the reader bound the way the app routes that reader type, and start from the home screen the login returned. Existing callers must keep working unchanged.

Right now logInWithReader() resets SimReader, clears the bound device and logs in 13800000001 through LoginSupport. It wires MPosService into bindService and opens DeviceSettingMainActivity. After that it always expects DeviceLinkModeSelectActivity next, picks row 0 of lvDevice, waits for DeviceSettingSuccessActivity and plugs in a wired headset. The path is hardcoded to the audio route. It returns nothing, even though LoginSupport.logIn hands back the MainActivity that a home-tab test would want to click on.

The need is a second merchant type. For 13800000004, a type VII M18 reader, the settings screen probably routes straight to the Bluetooth search and skips the link-mode choice, so the audio steps would fail on it. The Bluetooth steps already exist as a private helper in DeviceSettingTest. They fetch the remote device for SimReader.bluetoothAddress(), name it "M18-READER", wait for discovery, broadcast ACTION_FOUND, wait for one row in lvBth and click it. I'll move that into Screens as a public findAndTapReader and have DeviceSettingTest import it statically. Once moved, that test no longer needs its own BluetoothAdapter, BluetoothDevice and Intent imports.

I could add a parameter for the reader type, or map login names to routes inside the helper. I'd rather let the app decide. After DeviceSettingMainActivity is set up, I peek at its next started activity. If that is DeviceBluetoothSettingActivity I take the Bluetooth branch, and otherwise I keep the existing audio branch. The helper then follows whatever routing the production code does, and it needs no table that could drift from the merchant fixtures. Peeking leaves the intent in the queue, so next() can still consume it. The headset should only be plugged in on the audio branch.

For the signature, logInWithReader(String loginName) returns the MainActivity from the login. A no-argument overload calls it with "13800000001" and also returns MainActivity. Current callers that ignore the result keep compiling, and the new PosWorkNoPinGatheringTest can do openFromHome(logInWithReader()). The Javadoc should name both merchants and their routes.

There are edge cases. If peekNextStartedActivity() returns null because the screen started nothing, I'd get an NPE instead of a clear failure. That is acceptable for a test helper, but it is worth remembering when debugging. findAndTapReader assumes exactly one discovered row, which holds when it is the only broadcast sent. The reader's Bluetooth name is fixed to "M18-READER". If the type VII path depends on that name, the helper is now coupled to it for every caller.

Other files change alongside. ClientApp sets SdkConstants.deviceAccount from posCategory, probably so the ROM check sends the right account in the flows these tests reach. SignatureTest now writes its pixels into a single bitmap it fetched once, spreading them across the bitmap's full width and height. For tests, I want a type VII login through logInWithReader("13800000004") to end on DeviceSettingSuccessActivity with a Bluetooth link mode and downloaded keys. The default call should still bind by audio. The moved helper should keep DeviceSettingTest's Bluetooth test and the new long-press key-clearing test passing, and the no-PIN-gathering payment test should start from the returned home screen.